The incentives detail's prize lists use a hand-written RecyclerView item decoration that puts the same box of space around every item. The components library already has a shared spacing decoration that does this. The prize lists should use the shared decoration and stop keeping their own copy. Callers should still call BoxOffsetDecoration(context, horizontalRes, verticalRes) as before, and the spacing they get should not change.

Today BoxOffsetDecoration is a RecyclerView.ItemDecoration. It resolves horizontalRes and verticalRes to pixel sizes with getDimensionPixelSize. Then, in getItemOffsets, it sets the outRect to horizontal, vertical, horizontal, vertical for every item. That is exactly what SpaceDecoration in the components core does when given four per-side values. So I am keeping a duplicate only to read two dimens. I turn BoxOffsetDecoration into a top-level function with the same name and parameters that returns SpaceDecoration(horizontal, vertical, horizontal, vertical). Because the name and parameters are unchanged, callers keep compiling without edits, and I suppress the FunctionName lint for the capitalised name. I could subclass SpaceDecoration instead, but it may not be open, and a factory avoids needing that.

I still need to check a few things. SpaceDecoration's constructor order must be left, top, right, bottom, or the box comes out rotated. Some caller might reference the class type itself, for example in an is-check or a declared field type. The app module also needs a dependency on the components core. A test should check that getItemOffsets gives the resolved horizontal value on the left and right and the vertical value on the top and bottom for every item, as before.